Nullability in this codebase is marked with a project-local annotation, `Nullable3`, that tools outside the project don't understand. When Kotlin code calls `NavigationDataHelper` or the other helpers, nullable fields, parameters and return values come through as platform types, so the compiler and IDE give no null checks or warnings. We want every nullable marker in this class and its sibling classes to use the standard JetBrains `@Nullable` annotation, so that callers get real nullability information. Behaviour must not change. Only the declared nullability should become visible to tools.

Right now `NavigationDataHelper` marks its nullable state with `unnamed.Nullable3`. That covers the public fields `recyclerView`, `navigationDataFactory`, `itemListener`, `recyclerAttachment` and `lifecycleOwner`. It also covers the parameters of `navigationDataFactory(...)`, `itemListener(...)` and the first parameter of `setViewPagerHeight(...)`, plus the return values of `getDataFactory()` and `getCurrentItem()`. Non-null positions use `NonNull2`. As far as I can tell, Kotlin and the common static analyzers don't recognise `Nullable3` as a nullability annotation. So the markers document intent but enforce nothing, and Kotlin callers see `RecyclerView!` where they should see `RecyclerView?`.

The fix is to switch each of these to `org.jetbrains.annotations.Nullable`, which Kotlin interop and the IDE already understand. I'll add that import and drop the `Nullable3` import. I thought about two alternatives. One is to annotate the `Nullable3` declaration itself so the tooling treats it as nullable. That depends on tool-specific configuration, and every consumer would still need to know about a private annotation. The other is to go to AndroidX annotations. The JetBrains one is the most direct fit for Kotlin callers and keeps the migration mechanical.

I'm deliberately leaving `NonNull2` as it is for now. Converting it to `@NotNull` would tighten Kotlin signatures further and might break call sites that currently pass platform-typed values. That makes it a separate, riskier step. Since this class stays mixed, I need to check that only `Nullable3` occurrences move, and that the `NonNull2` import stays because `context`, `internalListener` and the other parameters still use it. One subtle edge: `getCurrentItem()` returns a generic `T` and is now declared nullable. That matches the existing intent, because `getLastMatched()` can presumably produce nothing, but Kotlin callers will now need to handle null. The same applies to `getDataFactory()`.

The same substitution has to happen everywhere `Nullable3` appears: the layout managers, the drawable wrappers, the crop classes, `LogSink`, `ImageLoadCallback`, `PainterProvider`, `PuzzleContent`, `AllMediaFolder` and others. In files inside the `unnamed` package, `Nullable3` was never imported, so there I only add the JetBrains import. Once no reference remains, I can probably remove `Nullable3` itself, but that needs a project-wide search first. The build also needs the JetBrains annotations artifact on the classpath. It is probably already there transitively through the Kotlin stdlib, but I should confirm that.

There is no runtime behaviour to test, because these annotations only carry CLASS retention. The useful check is at compile time. A small Kotlin caller should see `recyclerView`, `getDataFactory()` and `getCurrentItem()` as nullable types and be forced to null-check them. Passing `null` to `itemListener(...)` and `navigationDataFactory(...)` should compile without warnings. A grep confirming that no `Nullable3` remains belongs in the same pass.